The collection-point screen calls the refresh layout, router, Rx request and list adapter through short, unclear names such as D, a, b, o, A and X, and through types like f_2, h_2 and a_2. None of these read as the libraries' real public API. That makes the screen hard to read and review, and it probably won't build cleanly against the published libraries. Please express the screen in the libraries' real, readable API. Pull-to-refresh, the add-point navigation, the point loading and the list display must behave exactly as they do today.

Today the activity wires its SmartRefreshLayout by calling D with an anonymous h_2. In that object, a reloads the points through loadCollectionPoints, and b is empty. openAddPoint starts from a_2.c() and calls a("/mine/addCollectionPoint"), then passes community under the "data" key. loadCollectionPoints hands an HttpObserver to a method named a on the RxRequest result. onFailure and onSuccess both call o() and then A(true) on the refresh layout. setPoints hands the list to the adapter through X. Going by the call shapes, these are the refresh listener with its refresh and load-more callbacks, the ARouter builder, subscribe, finishRefresh, setNoMoreData, and the adapter's data replacement. I still want to confirm each one against the library signatures rather than guess.

The cause is that these identifiers don't match the names the libraries publish. Anyone reading the screen has to work out what each letter means. The code also depends on package names like ib, kb and j0 that don't belong to SmartRefreshLayout or ARouter. I'll switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout as the callback parameter, and setOnRefreshLoadMoreListener. Navigation becomes ARouter.getInstance().build(...). The observer goes through subscribe, the refresh calls become finishRefresh() and setNoMoreData(true), and the adapter call becomes setNewInstance. I won't add wrappers or typealiases that keep the old short names working. That would preserve the confusion, and the sibling screens are moving to the same real names too.

Behaviour must not move. onRefresh keeps calling loadCollectionPoints, and onLoadMore stays empty. Both result paths keep making the same two refresh-layout calls, so the layout ends in the same state either way. A null resultObj still leaves the list alone. An empty list still clears the items and shows the empty view, and tv_num keeps its last value. The "data" extra key and the route path stay exactly as they are. The community!!.villageId!! dereference is outside the scope of this rename, so I'm not touching it here. Mapping A(true) to setNoMoreData(true) and o() to finishRefresh() is the risky part. I need to check that they aren't, for example, finishLoadMore or the no-argument overloads.

Beyond this file, the same short names appear in other screens in the module: the wallet record list, the settlement fragment and the community record fragment. They need the matching listener, adapter and logging names so the module builds consistently. I'll also look for any remaining imports from ib, kb or j0 across the project so nothing is left resolving to them.

A test should check four things. Triggering onRefresh on the layout issues the transfer-point query, and onLoadMore issues nothing. After either a success or a failure, the layout has finished refreshing and reports no more data. A successful response replaces the adapter's items with the returned list. Tapping add navigates to "/mine/addCollectionPoint" carrying the current community under "data".